WeChat login started from the web page (the "wechatLogin" action) can silently never finish. If the app's memory is collected while WeChat is in front, the auth code comes back but the page's response is never called. The login should complete reliably even after a collection.

Right now WxLoginPlugin passes an anonymous WxSdkUtil.WxAuthCallback straight into registerWxAuth and keeps no reference to it. WxSdkUtil holds that callback only weakly. Once the call returns, nothing strongly reaches the callback. A garbage collection while the user is in WeChat can therefore clear it, and when the auth code arrives there is no one to call response.onSuccess. The page just hangs.

The smallest fix is to make the plugin own the callback. I will keep it in a field on the plugin and assign it in the same expression that registers it, so it lives as long as the plugin. The weak hold in WxSdkUtil is probably there to avoid leaking pages or activities, so I leave WxSdkUtil alone. WxLoginActivity has the same bug and needs the same field. A test should run the native login, force System.gc() and runFinalization while WeChat is in front, then deliver a SendAuth.Resp and check that the flow still moves on to TelBindActivity and creates the user.